The user-agent builder in the UserAgent utility class calls a helper on ArgumentMapBuilder from an unrelated `unnamed` package just to concatenate strings. Nothing about the output should change: it stays "<base> <sdkName>/<version>". This utility class should no longer depend on that package.

Today the method creates a StringBuilder and passes it to ArgumentMapBuilder.appendAll together with baseUserAgent, " ", sdkName and "/". It then appends version and returns the string. The only reason for the import is that one variadic append. It ties a small user-agent utility to a class whose name points at argument maps, which makes the dependency hard to justify and blocks moving or removing that package.

I'll replace the call with chained builder.append calls in the same order, then remove the import. Adding another shared helper would only move the coupling somewhere else. The comment says this method does not repeat the emptiness checks, so I keep that contract and add no guards. I'm assuming appendAll appends each argument as-is, and I need to confirm it doesn't insert separators. A test should check that base "X" with sdkName "YJAd-ANDROID" and version "1.2.3" gives exactly "X YJAd-ANDROID/1.2.3".